In the doctor income screen, the private helper that fills in the total, current-month and balance amounts is named `setDate`. It has nothing to do with dates, so the name misleads anyone reading the paging or withdrawal code. It should be renamed to say what it does, without any change in behaviour.

`setDate` takes `allAmount`, `currentMonthAmount` and `balance` as strings. It divides each by 100 before showing it, using `NumberUtile.a` with a 0f fallback, and writes the results into the text views such as `incomeTotalTv`. It is called only on the first page of the list response, via `manager.isFirstPage()`. The name points to a date, probably a slip, and it makes the flow hard to follow. This matters most in `onIncomeApply`, whose comment says the balance was already divided by 100 "in setDate" when it checks `moneyBalance < 500`.

I'll rename the method to `setAmounts`, which fits the three amount parameters. I'll update the first-page call site and the comment in `onIncomeApply` so they match. The method is private, so nothing outside this class can refer to it. The parameters, the divide-by-100 logic and the 500 threshold all stay the same. A test should only confirm that first-page loads still fill in the three amounts and that the withdrawal hint still appears when the balance is below 500.